In the image grid, local image files are shown through helpers with unclear names (cd.b_2.a_2.FILE.d and zc.e_2) rather than the image loader's own types. Local images should load through the loader's standard file-URI and target-size API, decoded at the grid's cell size, so the code is readable and maintainable.

When an entity has a local file, the adapter resolves its path with FileSizeUtil.resolvePath against AppContext. It then passes the path through cd.b_2.a_2.FILE.d to build the URI, and through zc.e_2(imageSize, imageSize) for the decode size, before handing both to the Universal Image Loader's displayImage. What those two names are is unclear. The loader itself provides ImageDownloader.Scheme.FILE.wrap for turning a path into a file URI and ImageSize for the target size, and those are probably what the call means. I'll call them directly. I'll fully qualify them the same way ImageLoader is already qualified on that line, rather than adding imports that might clash with other names in the file.

The behaviour should stay the same: a square decode at imageSize, and the remote imgurl branch untouched. One thing still needs a look: what resolvePath returns when the file is missing, since wrap would then get that value. Other places in the project that use the same unclear helpers also deserve checking. A test should pin down that a local entity produces a file-scheme URI for the resolved path and a target size of imageSize by imageSize.